The older keyframe API's setFactor on SegmentCurveConfig currently does nothing visible: the value is stored but no filter reads it. Configs built through that API therefore lose their effect strength, such as the largest scale of a type-15 effect. setFactor should set the effect's strength.

Right now SegmentCurveConfig keeps a private factor field. setFactor stores the value, getFactor returns it, and the doc comment says the current filters don't read it. RadialBlurFilter2 takes the type-15 maximum scale from getStrength(), so anything configured through setFactor never reaches the shader. I could make the filter read getFactor as well, but then there would be two competing fields for one meaning. Instead I'll drop the field and getFactor and have setFactor delegate to setStrength, keeping the chaining return. That leaves one source of truth, and if both setters are called, the last call wins.

This needs setStrength to take a single float. The three-value arrays in PresetSegment's type-18 groups, which the filter uses as mask colour, now go through setWeights. I still need to check for remaining getFactor callers. A test should show that setFactor(x) makes getStrength() return x and that the call returns the same config.